The camera upload bean no longer compiles: its toString relies on a string-building helper that the current build does not yet contain. The bean must compile again, with its fields, getters and setters intact, so the wider build can proceed.

DordeVikCameraUploadBean imports strings.StringBuilderHelper and calls StringBuilderHelper.appendAndClose inside its toString override, which assembles title, videoUrlBase64, theme and other fields into a string. That helper is not in the build yet, so the whole class fails to compile, even though only toString needs it. I am setting aside the import and the whole toString override with the same "set aside until the build holds what it needs" marker used elsewhere in the project, so they can be restored unchanged later. Leaving the fields and accessors untouched keeps the bean usable.

Without the override, toString falls back to Object's default, so any log or string comparison that relied on the field dump will differ. Whether anything depends on that output still needs a look. The StringDecoder import stays; I should check whether the class still uses it elsewhere. A compile check of the bean and its callers is the key test.